The main-thread posting helper in the util package is called MainThreadUtils. The name says nothing about what the class does. The wanted outcome is a name that shows its job, which is posting work to the main thread. Every caller across the app needs to be updated so the project still compiles.

In FileDownloader, finishTempFile posts notifySuccess through MainThreadUtils.runOnMainThread once the temp file has been renamed. reportError does the same for notifyError, and only for the first error, which is guarded by the failed flag's compareAndSet. The same helper class is used across the app. DataLoadHelper, PelnoVelFragment, EmojiInit and MomentTabFragment call runOnMainThread, postDelayedWhenIdle or getMainHandler on it. The only problem is the name. I am renaming the class to MainThreadPoster without changing any method names or signatures, so every call site changes only in its class prefix. Behaviour stays the same, including the rename-then-notify order and the first-error-only reporting.

The same pass renames ClickHelper to ClickUtils, so PelnoVelFragment's imports and debounce calls change as well. Some files probably call the helper by its full package name or use static imports. I still need to search the whole project, including the util class itself and its imports, for any leftover references. The main test is a clean compile. It is also worth checking that download success and error callbacks still arrive on the main thread.